A newly created NetworkStatus starts out as null ("unknown") until the system fires its callback. The default-network callback reports only on changes, so a status created after the network is already known can sit as unknown and override what the last one reported. Screens that rely on being online can then act offline. A new status should start from what the system already knows about the default network.

At the moment NetworkStatus builds its state flow with null and only changes it when the registered default-network callback fires: onAvailable sets true, and capability changes set true or false. Any code that creates a fresh instance, for example when an activity or view model is recreated, sees null until the system reports something. I will seed the initial value from connectivityManager.activeNetwork and getNetworkCapabilities, checking NET_CAPABILITY_INTERNET. When there is no active network or no capabilities, it falls back to false and not null, so "unknown" no longer shows up at creation. I am not inventing a separate "unknown" path and waiting for the callback, because that is the very gap that causes the problem. The flow type stays Boolean? so consumers do not have to change.

In the test, I will set the shadow capabilities on the active network before construction. With internet the status reads true, and with empty capabilities it reads false. Two instances now mean two registered callbacks, so the expected callback count becomes 2. A capability change through the callbacks should still flip the status to true. The other tests that call network(available) need the shadow capabilities set too, and they need to simulate the network state before start() so that construction sees it.